When a playlist file fails to load, the PLAYLIST_NOT_LOADED broadcast can still carry a status of LOADING, as though loading were still in progress. Listeners cannot tell that the load actually failed, so they may keep waiting or show a spinner instead of an error. A failed load should report ERROR_LOADING. A cancelled load should keep leaving the status as it was.

In loadPlaylist, after this.loader.load returns, I check loader.isCancelled() || loader.isFailed() and return null right away without touching the status. The doc comment admits this: on cancel or failure the status is left as it was. Later, where the PLAYLIST_NOT_LOADED intent is built, the comment says the status can be STALE, NOT_FOUND, ERROR_LOADING, or still LOADING when the loader failed or was cancelled. That last case is the problem for failure. A receiver reading the STATUS extra sees LOADING and cannot tell a failure from a load still running. The fix is to split the early-return branch. If loader.isFailed() is true, I call setStatus(PlaylistStatus.ERROR_LOADING) and then return. A cancelled load still returns with the status untouched.

I keep the change inside that branch and leave the broadcast site alone. Setting the status where the failure is detected keeps all status changes within loadPlaylist. It also covers any other caller that reads the status afterwards. I am only changing the failure case, so cancel stays as it was. I need to update both comments to match the new behaviour. After this, the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING. Whether a cancelled load can even reach that broadcast is worth checking in the surrounding flow, probably via the callers of loadPlaylist. A test should make the loader report failure and assert two things: loadPlaylist returns null, and the status is ERROR_LOADING. A second test should cancel the load and assert the previous status is unchanged.